The icon list's view holder only gets its shared icon view model when its view sits inside a `BaseActivity`. It should also work inside the split-compat activity, so that icons can load in those screens too.

Right now `IconModelHolder` takes the context from the loading binding's frame layout. It calls `ContextExtKt.findActivity` with the result typed as `BaseActivity`, and then gets an `IconViewModel` through `ViewModelProviders.of(activity)`. The holder lives in screens hosted by `SplitCompatActivity`, so the declared type is wrong for that case. The fix is to type the local as `SplitCompatActivity`. `findActivity` is probably generic and infers its target from the assignment, so changing the declared type also changes what it looks for. That is why I change the variable's type and not the call.

The null path stays as it is. When the context resolves to no matching activity, `iconModel` is null, and callers must still null-check it. I should check the other places that call `findActivity` with `BaseActivity`, and check that `SplitCompatActivity` can be passed to `ViewModelProviders.of`. A test should build the holder inside a split-compat activity and expect a non-null `iconModel`. It should also expect null for a plain non-activity context.